The names in LevelControl no longer say what they hold, and that makes the class harder to read and review than it should be. The channel strip is called "track", the channel set is called "mapper", and the loop over collected routes uses a bare "i". The observer lambdas also name their parameters in an order that may not match the observer interface. I want the class to use names that match the domain (strip, channels, routes) so it reads clearly. Behaviour must stay exactly the same, and the public constructor signature must keep its types.

LevelControl keeps a ChannelStrip and a ChannelSet. From them it collects a list of pairs: each pair is a strip and an observable boolean. On attach it adds a listener to each boolean and a sendMoved observer to each route's output value. On refresh it resets and then sets the level from every active route for its channelIndex. The logic is fine, but the names work against it. "track" holds a ChannelStrip, and "mapper" holds a ChannelSet that is asked for getRoute and passed to collectRoutes. "i" is not an index; it is a pair that stands for a route source. Anyone reading the calls to getRoute(i.first, channelIndex) has to work out each time what "i" is.

I only want to rename things. The field and constructor parameter become "strip", the set becomes "channels", and the loop variable becomes "route". I keep the constructor's parameter types and their order, so callers do not change. I also leave the repeated getRoute calls and the unchecked casts alone. Pulling them into a helper would be a separate refactor. Folding it into a rename makes review harder and could hide a change in behaviour.

The two lambdas currently name their parameters (source, value). I think the observer interface probably passes the value first, but I still need to check ValueObserver's declaration before swapping the names to (value, source). Both lambdas ignore their arguments and just call refresh(), so the order cannot change behaviour either way. It is a correctness concern only for whoever later uses the arguments. Nothing outside this file should need to change, because every renamed identifier is private or a constructor parameter name. There is no new behaviour for a test to pin down. The existing tests for level refresh on attach, detach and send movement should pass unchanged.